The positions screen no longer lines up with the reworked trading-session and view interfaces that the rest of the app has moved to. Its account header, its listener callbacks, the trade-settings lookup and the order-detail lookup all still go through the old entry points, so the screen is out of step with its neighbours. Bring it onto the current interfaces while keeping what users see unchanged. The header should still show connecting, disconnected and no-account states, tapping a disconnected header should still reconnect, and positions with an order id should still open that order's detail.

Right now the activity builds its account header with `accountInfoView.createAccountView(...)` in four places: the disconnected case after a login-state change, the connecting header, the disconnected header with an account, and the no-account header. It implements listener callbacks named `onLoadStarted`, `onLoadCompleted` and `onItemSelected`, each marked `@Override`. It answers `getTradeSettings()` with `getTradingSession().getQuoteList()`. To open an order's detail it reaches the order cache through `getAccountManager().getActiveConnection().getTradingApi()`. The header view, the listener interfaces and the trading session have all moved on, and other screens already use the newer shapes, for example `core().getActiveSession().getApi()` in the referral screen and `core().getActiveSession().getOrders()` in the order detail view.

Because every callback carries `@Override`, the old names stop compiling, rather than quietly stop being called, once the interfaces no longer declare them. So I rename them to what the interfaces now declare. `onLoadStarted` becomes `onStarted` and `onLoadCompleted` becomes `onStopped`, and both stay empty. `onItemSelected(View, int)` becomes `onActionClick(View, int)`, and its fallthrough call to the superclass has to be renamed with it, or unrelated action ids would stop reaching `BaseActivity`. The header factory becomes `createAccountRow`, with the same four arguments: context, label, account or null, and `accountClickListener`.

I could add delegating shims under the old names instead. I'd rather not, because the neighbouring screens are migrating outright, and keeping two names alive for the same thing invites drift. The `getTradeSettings()` body switches to `getTradingSession().getTradeModule()`. The method is still declared to return `QuoteList`, so I need to check that this accessor really yields that type, or something assignable to it, before relying on it. For the order lookup I use `core().getActiveSession().getApi()`, which matches the referral screen. The quote screen now calls `core().getOrderById2(account, orderID)`, which searches the account's session before the primary one. Here I keep the lookup on the active session, as it is today, rather than widen it in the same pass. The existing comment about `ClassCastException` when the API is not an `OuinexTradingAPI` still describes the cast accurately.

The edge cases are the null-account headers. The connecting header and the no-account header both pass null so that `accountClickListener` ignores taps until the state changes. That has to survive the rename, so I keep passing null exactly as before. The disconnected header still receives the real account so a tap can reconnect. In `onActionClick`, the check against `notificationId` and the reconnect of `core().getCurrentAccount()` stay as they are. Only the entry name and the super call change.

Beyond this file, every caller that invokes these listener callbacks or the header factory has to be on the new names. That work is probably in the files changing alongside this one, but I should confirm that nothing still calls `createAccountView` or the old callback names, and that `getAccountManager` has no remaining users here.

A test should pin down the following behaviour. A disconnected header with an account triggers a reconnect when tapped, while connecting and no-account headers ignore taps. Selecting the login-status item reconnects the current account, and any other item id still reaches the base handler. A position with an order id opens the order detail found in the active session's order cache, and a position without one opens the position detail. `getTradeSettings()` should also return a non-null value once a session is up.